Theme colours are currently read as public fields on Theme, and the default theme is reached as Theme.DEFAULT. Theme is moving to accessor methods and a renamed default constant. HighlightsPagerAdapter has to read its title and action colours through the new API, or it will stop compiling.

Today HighlightsPagerAdapter sets the title TextView's text colour from this.theme.primaryColor. It builds the action view's PressedColorDrawable from ColorHelper.withAlpha(this.theme.primaryColor, 221). Theme is switching from public colour fields to getters such as getPrimaryColor(), and Theme.DEFAULT is becoming Theme.DEFAULT_THEME. Any caller that still touches the raw field will break. So I swap both reads to this.theme.getPrimaryColor() and keep everything else as it is: the alpha of 221, the shadow resets and the white background. That way the rendered colours come out the same.

I stay with the accessor rather than keeping the fields public alongside it. The other call sites, such as HighlightsAdapter, MediaImage, PremiumIndicator and the fragments, are being moved to the getters in the same sweep, so I shouldn't leave a mixed API behind. There's no behaviour change to test. The build is the real check, and probably also a quick look that the highlight title and action still pick up the service theme colour.